The split-stack class logs through the shared logging helper inconsistently. It mixes short debug, info and error calls. Routine bookkeeping, such as tag pushes and removals, split show and hide, and focus-type changes, is logged at info level and clutters normal output. The rest of the split-view code, including the mask and split-line views, is moving to the helper's spelled-out debug and error entry points. This class should match them. Its routine state logs should sit at debug level, and only real failures should be reported as errors. No behaviour other than logging should change.

Right now BaseSplitStack reaches VLogUtils2 through three short entry points. Most trace messages go through d: the setupView and updateText parameter dumps, the bindData and setViewColor notes, the registerCallback and tryRegisterCallbacks focus transitions, release, refresh and the bindBaseView holder note. A group of methods logs through i instead: updateSplitState, onSplitHide, onSplitShow, popLastTag, removeTag, addTag and setFocusType. The single failure path, the catch in createBaseSplitStack, uses e before the finally block falls back to the platform FragmentManager.

The problem is partly consistency and partly level. The companion views, FragmentMaskView.setReset and the SplitLineView drag and line-width logging, are switching to VLogUtils2.debug. If this class stays on d and i, the split code speaks two dialects. That also makes it harder to retire the short names later, if that is the plan, which still needs a look in the helper itself. On level, the i calls are not meaningful milestones. They fire on every tag add or remove and every split show or hide, so they are probably just noise at info. I want them at debug alongside the other trace output.

I considered two other routes. One is a single mechanical rename, keeping d as debug, i as an info equivalent and e as error. That would keep the noisy messages at info, which is the thing I want to fix. The other is a class-level wrapper or a local tag constant, like the TAG the other views use. That is a reasonable cleanup, but it goes beyond this change. So I keep the literal "BaseSplitStack" tag on every call and only change the entry point: everything that was d or i becomes debug, and the catch in createBaseSplitStack becomes error. Errors must stay visible, so that one call keeps its severity.

On edge cases, message strings are still concatenated before the call, so the cost of building them does not change whatever level is active. Guarding them is a separate decision. Whether debug output is suppressed in release builds depends on how VLogUtils2.debug filters, and I should confirm that before assuming the downgraded messages disappear from production logs. Control flow stays the same: updateSplitState still returns true only when the state actually flips, popLastTag still removes by index and then by value, and removeTag and addTag still skip empty tags. Only the logging calls change.

Beyond this class, every other caller of the short names in the split-view package needs the same treatment. The mask and split-line views are already being converted. A project-wide search for the old d, i and e calls on VLogUtils2 should come back clean for this module, so no stragglers keep the old API alive. I also need to confirm that VLogUtils2 exposes debug and error with the same (String, String) shape that d and e take. Otherwise nothing here compiles.

A test has little behaviour to pin down because the change is logging-only. I would check that createBaseSplitStack still returns a usable stack when the support FragmentManager path throws, with the exception reported at error level. I would also check that onSplitShow and onSplitHide still flip the split state exactly once per transition. If the helper can be stubbed, a test that records the levels emitted would confirm that routine state changes now arrive at debug and nothing arrives at info.